In the independent video presenter, the close button appears at the minimum play time even when there is no tracking point for that time, so the "min" report and the button can get out of step. Separately, stopping, pausing or backgrounding before any ad info is loaded crashes the presenter. The close button should appear only together with the min-play report, and these lifecycle calls should be harmless when no ad is loaded.

Right now, in the progress handling around adInfo.minPlayTime, the presenter looks up the TrackingPoint for that time and calls reportPlay("min", position) only when the point exists. But it calls view.showCloseButton() unconditionally, outside that check, and then removes the key. So the button can appear without the matching min report. I'll move the showCloseButton call inside the null check so the two happen together. That also means that when no "min" point is configured, the button isn't shown by this path. I'll note that whether another path shows it in that case still needs a look.

onStop, onPause and onBackground all dereference adInfo.adId and adInfo.requestId to report to DownloadController. If the activity lifecycle fires before an ad is assigned, that throws. I'll guard each report with an adInfo != null check and still update the playing flag as before. Tests should cover showCloseButton not firing when no min tracking point exists, and each lifecycle method running without error when adInfo is null.